The view bindings in the fares screens still implement the old control interface from the bindings package, while the rest of the UI code is moving to the widget package's view interfaces. They should fit those interfaces so one set of view contracts serves the whole app.

ViewBinding wraps a view, given directly or found by id, and forwards enable, visibility and description calls to it. Today it implements ViewControl, and its description call is named setContentDescription, which mirrors Android's method name. The sibling bindings, SwitchBinding and ChevronBinding, are moving from BooleanBinding to the widget package's BooleanView, which uses setOnValueChanged instead of setListener. So the base class has to move too. I will make ViewBinding implement EnablingView from app.widget and rename the description method to setLabel. It stays final and still calls view.setContentDescription, so the view's behaviour does not change.

Because the method is final, subclasses cannot have overridden it. Callers that call setContentDescription on a binding, or that hold bindings as ViewControl, still need a look and probably need updating. I have not confirmed EnablingView's other methods. I will check that the enable and visibility overrides still match its signatures. A test should check that setLabel sets the wrapped view's content description to the given string, null included.